The merchant repository holds its cached merchant info and app-self data in holder types with unclear names (t_2, read and written through methods called f and o). Requests are typed with an equally unclear k.a.l_2. Callers cannot observe these holders with the usual lifecycle tooling, and the API interface now returns standard RxJava observables, so the repository no longer lines up with it. The repository should expose standard lifecycle observable data and use standard RxJava request types, with the same caching and refresh behaviour. It should also offer a plain way to get the shared repository instance.

Today the repository keeps two public holders, merchantInfo and appSelfData, both typed as t_2. clearMerchantInfo writes null through o(). getMerchantInfo reads through f() and calls fetchMerchantInfo only when the value is null and isLoading is false, then returns the holder at once. requestMerchantInfo builds a request of type k.a.l_2 from getMerchantDetail in two branches. The first runs whenever isForceRequire is false. The second runs only when the cache is empty and nothing is pending. On a success result each branch stores the data in the holder, writes MERCHANT_STATUS and MERCHANT_CODE to PrefUtils, then invokes the callback with the holder. The static getMerchantInfoLiveData returns a raw t_2.

The immediate need comes from the API interface. getMerchantDetail and its siblings now return io.reactivex.Observable, so the local k.a.l_2 variables no longer match the service type. Beyond that, t_2 with o and f is unclear to anyone reading or calling this class. Its role is plainly a lifecycle value holder, so I am moving to androidx MutableLiveData. The related PrivacyDialog and BaseApplication work is moving the same way, toward Function1/Unit, BasePopupWindow and ARouter.

I am doing a one-for-one swap and not redesigning the repository. o becomes setValue, f becomes getValue, and the holder types become MutableLiveData. I deliberately leave the branch structure, the isLoading flag and the callback contract alone. I pick setValue over postValue to keep writes synchronous, so the value is already updated when callback.invoke reads the holder, as the existing comment promises. That assumes RequestKt.request delivers onNext on the main thread. It probably does, but it needs a look, because setValue off the main thread throws. While I am at it, getMerchantInfoLiveData gets a proper MutableLiveData<MerchantInfo> return type instead of a raw one.

For the instance accessor, I add a static instance field initialised from lazyInstance.getValue(), a static getInstance() that returns it, and a Companion.getLazyInstance() that forwards to getInstance(). A few edge cases need care here. The static field initialiser runs in declaration order, so it has to come after lazyInstance is assigned; otherwise it reads null. This also makes the instance eager at class load, not lazy. Inside Companion, the existing getInstance calls MerchantRepository.getLazyInstance(), which is explicitly qualified, so it still resolves to the outer static method that returns Lazy and not to the new Companion method. The two same-named methods return different types, which is confusing, and callers should be checked for which one they mean. clearMerchantInfo setting null still means the next getMerchantInfo triggers a fetch unless one is pending.

Other places need to follow. Every caller that typed values as t_2 or called o/f on these holders must move to MutableLiveData or LiveData and to setValue/getValue. So must callback lambdas whose parameter type was Function1 over t_2, and anything observing appSelfData through getAppSelfDataLiveData. The comment in getMerchantInfo still mentions merchantInfo.f() and should read getValue().

A test should pin the following down. getMerchantInfo fetches only when the value is null and isLoading is false, and returns the same holder either way. On a success result the holder's value is set before the callback runs, and the PrefUtils keys are written. When the result is not a success the callback does not run. clearMerchantInfo leads to a refetch on the next getMerchantInfo. getInstance and the Companion accessor return the same object.